The STORES EC sign-up form's success step still copies fields into the old `StoresAccountScreens.UiState` shape (password, dateOfBirth, last4Phone, pin). That shape no longer matches the form's state model, so the step does not fit the new form. The step should move the form to success and keep every value the user entered.

Today the emitter reads `fragment.viewModel.value.state`, snapshots gender, email, password, dateOfBirth, name, last4Phone and pin, and writes a `UiState.Success` with those names. The form now draws `AccountScreen2UiState`. That state's fields are name, email, phone, note, code, birthDate and gender, and the other handlers already treat `fragment.viewModel` as the view model itself rather than a holder with `.value`. So this emitter has to import that type aliased as `UiState`, drop the `.value`, and read and write phone, birthDate, note and code.

I'll keep the local variable names for now. They are only carried from one snapshot into the copy, and renaming them isn't needed here. The main risk is swapping fields, because the submit handler maps email to name and name to email. A test should set a known state, invoke the emitter, and check that every field in the resulting Success equals the field of the same name in the prior state.